The device-control code has its logging helpers split across more than one place. Some classes import a `LogHelper` from a package with the unclear name `unnamed`, and at least one other imports a `LogHelper` from `util`. The exception path in `CommandTask` also passes a logger field called `logger3`, a name that says nothing about its role.

All device-control classes, `CommandTask` included, should use one shared logging helper with a clear home. Failure logging should go through the control's main logger. This keeps behaviour consistent and makes the code easier to follow and maintain.

`CommandTask` completes a pending flow request when a device response arrives, and its kind selects how the result is applied. Each branch of the switch wraps its work in a try and returns on success. If an `Exception` is thrown, it calls `LogHelper.t` with the control's `logger3`, the exception, the control and the flow request. There are ten such catch blocks, one per `deviceControl`/`flowRequest` pair. All of them reach the helper through `unnamed.LogHelper`, while a sibling class imports `util.LogHelper`. So there are at least two helper classes with the same simple name, and which one a file gets depends on its import line.

The fix I want is one helper class in a dedicated package that every control imports. I could instead keep `unnamed.LogHelper` and point the `util` importer at it. But that would leave the shared helper under a package name that says nothing, and the `util` class would still sit beside it under the same name. A new, clearly named home that the other controls' imports also move to removes the ambiguity in one step. In `CommandTask` this means only the import changes, plus the logger argument in each catch block. The call shape of `t` (logger, exception, control, request) stays the same.

For the logger, every catch block should pass `deviceControl.logger` instead of `logger3`. That only compiles if the control class, probably `DeviceControlImpl`, exposes a field named `logger` that is reachable from this package. I still need to check that, and whether `logger3` was a distinct logger or just an alias. If it was a separate instance with its own tag or level, failures would now land under a different logger. The new helper class must also provide a static `t` with a matching signature; the part I have drafted so far covers the boolean, int and byte log methods and the message setters, so `t` still has to be confirmed. Any remaining importers of the old `unnamed` or `util` `LogHelper` need a search, and so do any other callers of these helpers, before the old classes can be retired.

A test should drive each `CommandTask` kind with a flow request whose handling throws. It should assert that `t` is called exactly once with the control's `logger`, the thrown exception, the control and the request. It should also assert that the success path returns without logging.